When the backend grid supplies the user's year of birth, the age gate now takes it as the user's answer. But that first answer is probably not logged, because nothing hands the age gate an event tracker at SDK start. The grid-given answer should be tracked like an answer the user gives on screen.

At start-up, O7SDK initialises FunNetworks, builds a BigQueryTracker and passes it to GridManager. It never gives AgeGateUtil an event tracker. Until now the answer probably only came from the age screen, which may set the tracker itself. AgeGateInfo.onGridUpdate now calls AgeGateUtil.setUserOldEnough with the grid's "aGBY" year when checkAge still says ASK_FOR_AGE. That can run before any screen exists, so the first-answer event is probably skipped or lost. I will set the tracker in O7SDK right after the BigQueryTracker is made, before the grid reporter and the download start, so a grid answer that comes back quickly finds it. I will wrap that same BigQueryTracker in a new EventTracker so the events join the existing queue, and I will not build a second tracker.

Whether setUserOldEnough logs only on the first answer still needs a check. A test should serve a grid with "aGBY", confirm the first-answer event is logged once, and confirm that nothing is logged when the grid has no year (-1).